When stored data is inconsistent, the app is supposed to wipe everything and come back to the login screen. Two such cases are saved accounts with no phone numbers and data left by an old app version. In both cases the app does not come back cleanly: it keeps building the account state after the wipe. The next start also reuses stale in-memory accounts. After the wipe, the fresh start should show the login screen with nothing left over.

Today `clearAndRestart` clears and commits the preferences, calls `finish()` and starts a new `NorvobexMain`. It leaves the static `accountStore` untouched. Both call sites in the create path are the ones that run when usernames exist but `phones` is empty, and when `oldApp < 600`. Neither returns afterwards, so execution falls through. After the phone check it goes on to load `lineNames` and reaches the `accountStore == null` block, which builds an `AccountRegistry` from the usernames already read. The old-version path goes on to the refresh logic. The new instance's create then sees a non-null `accountStore` and skips the fresh-registry path, even though the store is now empty.

The fix has two parts. `clearAndRestart` resets `accountStore` to null so the registry is rebuilt after a clear, and each call site returns right after the call. I would rather do it this way than guard the later code with flags, because nothing after a clear should run on the finishing instance. The comment on the registry block should mention "or after a clear". A test should cover both cases: username only, and a full account with `appVer` 500. It should assert the activity is finishing, the stored username is empty and `accountStore` is null. It should then launch the next started intent and check that the login button is visible.